The equals methods in GetMomentSumRsp and the other Jce structs compare fields through JceUtil.a. That opaque name hides what the call does, which makes these methods hard to read and review. Each equals method should read plainly as a field-equality comparison and behave exactly as it does now.

Right now GetMomentSumRsp.equals casts the other object. It then chains JceUtil.a over iRet, lUid, iMomentCount, iCommentCount, iFavorCount, iShareCount and iIsBlackThisMen. Many sibling structs do the same thing: MomentInfo, ReportForwardStartReq, QueryPkRewardRsp, NoticeMcResponse, MomentKeyword and YomeReportForwardStartReq. The name a says nothing. A reader has to jump into JceUtil to learn that it is a null-tolerant field comparison. I want to use JceUtil.equals at every call site and keep the same arguments and the same order of comparisons.

I could add a local helper in each struct or switch to Objects.equals. But JceUtil already has overloads for primitives and for Object, and the existing (Object) casts select between them. Keeping JceUtil with a clear name keeps that overload selection intact. JceUtil itself has to expose equals with matching overloads, and every caller has to move over together. That still needs checking across the remaining structs. A test should confirm that equal and unequal instances compare as before, including the null String and list fields where the (Object) overload is used.